When a user cancels a product purchase or install from the inventory buy screen, the purchase panel stays open and the inventory view is not updated, so the screen is left stale. Cancelling should close the panel and refresh the inventory list, just as other outcomes do. This must also hold for free products, which are installed directly through the service instead of through the normal purchase flow.

The listener built in InventoryBuyScreen has handlers for the other purchase outcomes but none for an abort, so a cancelled purchase leaves the panel up. I'll override onAbort in that anonymous listener to dismiss the panel and then ask the inventory to refresh. To reach the refresher I go through the view: I cast it to DelegatingListener, take source.listener, and if that is non-null I cast it to CancelListener and call onChange on context.owner.refresher as an InventoryRefresher. The null check matters because a purchase may have no upstream listener, and then only the dismiss should run. Those casts assume the view and listener types always match; they probably do here, but I should confirm that no other caller builds this screen with a different view.

The free-product path needs the same treatment, or a cancelled free install still never reaches onAbort. Today it wraps invListener in FreeInstallListener and passes AbortCallback(context, freeListener) to installFree. I'll wrap invListener in AbortCallback instead and give installFree an InstallCallback(context, freeListener), so the abort signal reaches invListener. These classes in app.account2 do not change alongside this, and their constructors need checking. A test should cancel both a paid and a free install and check that the panel is dismissed and the refresher fires, and that a null source listener only dismisses.